The repeater shape content does not compile against the Lottie library the project now uses. It still depends on the old local model and keyframe types: a repeater data class with public fields, float and transform data classes that need casting, a bare value-callback type, and animations whose listener lists and callback fields are set directly. Neighbouring content classes such as stroke and transform handling are moving to Lottie's real model, animation and value-callback classes. The repeater needs to follow so the shape pipeline builds as one unit and repeater copies, offset and transform still animate and respond to dynamic property callbacks.

Today RepeaterContent is built from a ShapeRepeater and reads its public fields directly: name, hidden, copies, offset and transform. It casts offset to FloatData and transform to TransformData before creating animations. It subscribes by adding itself to each animation's public listeners list, and in addValueCallback it assigns the public valueCallback field on copies and offset after first offering the property to transform.applyValueCallback. It implements a KeyPathElement interface and takes its KeyPath, MiscUtils and ValueCallback from bare local packages. None of that matches the Lottie types the surrounding classes now use. The stroke content and AnimatableTransform are being moved to com.airbnb.lottie model and animation classes, so this class has to change with them or it stops compiling.

The fix is to use Lottie's own vocabulary throughout. The constructor takes a com.airbnb.lottie.model.content.Repeater and uses its getters: getName, isHidden, getCopies, getOffset and getTransform. getOffset already returns a value that can create an animation, so the FloatData cast goes away. The transform is handed straight to the local AnimatableTransform, whose constructor now accepts Lottie's model AnimatableTransform. Listener registration becomes addUpdateListener, and callbacks are set through setValueCallback on the keyframe animations, with the callback typed as LottieValueCallback. The interface becomes KeyPathElementContent, and BaseKeyframeAnimation, KeyPath, MiscUtils, Content and DrawingContent come from their Lottie packages. I am choosing the accessor-based API over keeping field access because the Lottie classes are what BaseStrokeContent and StrokeContent already build on. A private field-based shape would mean adapters on every caller.

The AnimatableTransform import stays local, because the project keeps its own transform wrapper, and PathContent and GreedyContent also remain the project's own interfaces. The transform call becomes setValueCallback. I still need to confirm that the local AnimatableTransform exposes that method under that name and returns a boolean for "claimed". The early return in addValueCallback relies on that result. Its addAnimationsToLayer and addListener calls also need a check against the reworked wrapper.

Behaviour should stay the same. Transform properties still take precedence. REPEATER_COPIES and REPEATER_OFFSET are matched only when the transform does not claim the property, and anything else is ignored. A null callback is forwarded as-is, so clearing should keep working, provided setValueCallback on Lottie's animation accepts null. The raw LottieValueCallback cast mirrors the old raw ValueCallback cast and is unchecked in the same way. Copies and offset are still added to the layer and listened to, so any value change still invalidates the drawable. The rest of the file, including drawing, path building and the key-path resolution that uses MiscUtils, probably needs the same sweep for field access and old types.

A test should build a RepeaterContent from a Repeater with known copies, offset and transform. It should check that name and hidden come through. It should check that a callback for REPEATER_COPIES or REPEATER_OFFSET changes the value those animations report, and that a transform property such as TRANSFORM_ROTATION goes to the transform and not to copies or offset. It should also check that updating copies or offset notifies the drawable, so the listener wiring is covered.